Trilobites only spawn on grass, the same as the land creatures. They belong on beaches, so they should spawn on sand instead. The light requirement stays the same: light strictly above 8 is allowed, and exactly 8 is rejected.

Right now the placement predicate registered in TrilobiteEntity.init accepts a spawn only when the block below pos has Material.field_151577_b and func_226659_b_(pos, 0) is strictly greater than 8. That grass check is what puts trilobites on land. The fix is to check for the sand material, field_151595_p, in the predicate and to update the comment beside it. I'm changing the material rather than adding a second accepted material, because the aim is to move the spawn onto the beach, not to widen where it can happen.

The creatures test loops over TPR and places grass under every type. Once the trilobite is in sand, that loop has to put sand (Blocks.field_150354_m) under T and keep grass under the others. The rest of the test stays as it is: light 9 spawns, light 8 fails, and stone underneath still fails. The test name should say that the trilobite needs sand.